The search screen's view model no longer compiles. Shared pieces it depends on have been renamed: the base view model's dispatcher and error helpers, the navigation routes, the discount banner item's type field and the paginator's progress flag. The lifecycle library's static Transformations helper is also being dropped across the app's view models. Search, the search filter, chat search and activity screens all need to build again against the current APIs. Banner placement, paging, error display, filter count and profile navigation must behave exactly as they do now. This is a pure follow-up to the renames, not a behaviour change.

SearchViewModel derives two LiveData values through Transformations.map. isEmpty is true when users is null or empty, and filterCount is the number of additional filter fields as a string, or null when there are none. It interleaves DiscountBannerItem headers into the user list at positions 0, 5 and 10. After that, a banner goes in wherever (position - 10) % 20 == 0, and its type rotates from the last banner that was inserted. Use case calls run through withContext(dispatcher). Errors go either to transformErrorAndSet or to transformErrorEventAndSet, depending on whether anything is on screen. Paging toggles paginator.setProgressVisible around loadUsers(). A user tap posts Route.ProfileRoute wrapping a UserProfileRouteInfo.

All of those names now fail to resolve, because the shared types moved underneath this class. The base view model exposes jobDispatcher, setErrorFromThrowable and sendErrorFromThrowable. Routes are Route.Profile with Route.UserRouteInfo.Profile. The banner item's field is bannerType. The paginator's progress flag is a plain property. The sibling view models for the search filter, chat search and activity screens are breaking in the same way, so I'll update them alongside this one.

I could add deprecated aliases or typealiases for the old names so that call sites keep compiling. I'd rather update the call sites directly. The old names would only linger and invite new uses, and the code already reads paginator.isProgressVisible in the loadPaginated guard. Assigning that same property keeps reads and writes symmetric. For the lifecycle change, I'll switch to the androidx.lifecycle.map extension rather than keeping the static helper. The extension produces the same kind of derived LiveData, so isEmpty and filterCount should update on the same emissions. I'll still check that filterCount's initial value and its null-for-zero behaviour hold.

A few details need care. The errorHandler local is built from two function references in an if/else, so setErrorFromThrowable and sendErrorFromThrowable need compatible signatures for the type to infer. I'll confirm this before relying on it, because the Failure branch calls through that reference. With the extension form, the lambda in filterCount names its parameter filter, which shadows the property. That compiles, but only the parameter is used inside, which matches today's behaviour. In the banner loop, the comment says the rotation follows the last banner actually inserted. The null branch of the inner when stays unreachable in practice because position 0 always sets a type first. Renaming type to bannerType must keep both the constructor argument and the lastTypeName assignment in step, or the build breaks if the rename is partial. The compiler would catch that.

Beyond this file, the filter view model needs the same dispatcher, map and route updates, plus the analytics FilterChange argument names. SearchChatsViewModel needs its empty-state enum, its SearchChatsUseCase.Request parameter names, the user id field and the message copy fields. ActivityViewModel moves from navigate to postNavigation, reads isLoading as a property and calls setProgress. Its lifecycle override gets the name bindLifecycle. Any other callers of the old Route and base view model names probably need the same sweep, and the build will surface them.

Tests should pin down behaviour that a rename could quietly disturb. isEmpty should be true for both a null list and an empty one. filterCount should be null at zero extra fields and "1" at one. Banner insertion should land at positions 0, 5, 10 and 30, with the type at 30 following the one inserted at 10. loadPaginated should set paginator.isProgressVisible to true during loading and back to false afterwards. onUserClicked should post a Route.Profile carrying the clicked SearchUserModel. One more test should show that a failure with an empty list sets the error, while a failure with a populated list sends it as a one-off event.